The splash screen's data-loading code is harder to read than it should be. A BufferedReader is named as if it were a URL connection, loop variables have meaningless names, String map keys get an extra toString call, and an ad request is built once and then thrown away before use. Nothing is visibly broken, but the misleading names and dead work make this code easy to misread or break when editing it. I want these spots tidied so the names match what the values are, without changing what the splash screen loads, stores or shows.

Three nearly identical blocks in the splash activity fill lists: new arrivals, other creations and hero swaps. Each walks innerMap, a Map<String, Object>. For every entry it builds a newObject from the key and the value parsed with Integer.parseInt. It sorts the list, copies each name into picIDList, stores that under a TinyDB key such as "NewList-" plus the new_arrival count, and increments ccount. Each block calls entry.getKey().toString(). Since the key is already a String, that call does nothing. The copy loops name their variable mnewOBj, which says nothing about what it holds. In all three it is a skin entry, so I'll call it skin, since the list is already named skinList.

The ad-loading path declares an AdRequest and starts it at new AdRequest.Builder().build(). Right after that, when personalAds is 1, it assigns a freshly built request. Building a request only to overwrite it is wasted work. It also hides whether every branch really sets its own request. I'll declare it without an initializer. The compiler's definite-assignment check then makes sure no path uses it unset. I still need to look at the rest of that if/else, which presumably builds a non-personalised request in the other branch, so that every path assigns request before it reaches the ad load. If one path doesn't, the build fails right away rather than quietly using a default, and I'd rather find that out.

The IP lookup task opens a connection wrapped by FirebasePerfUrlConnection.instrument. It reads the body through a BufferedReader that is named urlConnection, while the actual URLConnection sits in a variable called connection. That name is the most misleading thing here, because the finally block seems to close "the connection" when it actually closes the reader. Renaming it to reader fixes the readLine loop, the null check and the close call in one consistent way. I'll also return new JSONObject(buffer.toString()) directly instead of going through jsonRootObject, which is used only once. The catch still logs under "App" / "yourDataTask" and returns null, so onPostExecute's fall-back to en and the 2-second timer stay as they are.

I'm keeping the scope tight on purpose. The three list blocks are clearly begging to be merged into one helper that takes the map, the TinyDB key prefix and the counter key. That would change structure, and I'd like that done as its own step. The same goes for replacing StringBuffer with StringBuilder, or switching the reader to try-with-resources. Both are reasonable, but neither is needed to make the names honest.

On edge cases, dropping toString() is a pure no-op for non-null keys. A null key used to throw inside the loop and now would reach newObject. Map keys from this source are probably never null, but it's worth checking. The parseInt behaviour does not change: a value that isn't an int still throws, and per the existing comment that step is not counted. The casts to ArrayList<String> stay the same.

For verification, a test should confirm that each stored list ("NewList-", "customList-", "heroswapList-") has the same names in the same sorted order as before, and that ccount rises the same way. For the IP task, it should check that a good response yields the same JSONObject, that a failing stream or bad JSON gives null, and that the reader is closed in both cases. For ads, it should check that both personalAds settings still produce a request and load an ad.